The phone code that builds the wearable "/notification" payload talks to the Wearable API through single-letter class and method names (a class called `o` and an overloaded `a(key, value)`). That makes it hard to read and hard to check which type each field is written as. I want it written against the Wearable API's public names, such as `DataMap` with typed put calls. The keys, value types and the type 10/11 behaviour should stay exactly as the watch reads them today, so the watch and its tests can rely on a clear, matching payload.

Today `onImageLoaded` creates a `com.google.android.gms.wearable.o` and fills it with repeated calls to an overloaded `a(key, value)`. The calls cover notification type, the vibrate flag, the image asset, contact id and name, `color_hex` and a string timestamp. For type 10 they also cover the newest entry's audio URL, file path, created-at, from id, message id and guid, and `last_received`. For type 11 they cover only the message's server id. The map then goes to `notificationManager.sendNotification`. Which overload each call hits depends only on the Java type of its argument, so the stored type is invisible at the call site. The names are unclear and don't match the library's documented API.

I'll switch to `DataMap` and choose the typed method for each field from the argument it already passes. `notification_type` and `color_hex` use `putInt`, and `should_vibrate` uses `putBoolean`. The image uses `putAsset`. Everything else uses `putString`, including the timestamp, which stays a string so each notification differs. I won't rename keys or change types, because the watch reads with type-specific getters; a wrong type there probably comes back as a default instead of failing. I'll also leave the type 10/11 branching and the choice of the last list element alone, and type 11 still assumes `message` is non-null. Wrapping the old class in a helper would keep the opaque names, so I'm not doing that.

Other call sites need the same treatment. `ContactDataTask` builds contact maps and put requests, and `NotificationPlaybackListener` reads a `MessageEvent`; both use the same kind of names. Any remaining users probably still need a look. A test should check that each key in the notification payload has the type the watch expects: `notification_type` an int, `should_vibrate` a boolean, `color_hex` an int, `notification_timestamp` a string. The watch-side test helper that mimics this builder writes the same keys.